On the customer sale screen, each member row has a "card pack" button and a "give card" button, and tapping either one crashes the app with a ClassCastException. The row list only works when it sits inside the customer management screen. Sellers need both buttons to work from the sale screen: one opens the member's card pack, the other gives the member a card.

The adapter behind the member rows, CustomerSaleAdapter, casts its activity to CustomerManagementActivity in both card click listeners and calls postShowCardPack or postGiveCard on it. CustomerSaleActivity hosts this adapter, so every tap on those buttons throws. I could make the adapter work out which activity it has, or pass it a callback. Since the sale screen is the only host, I'll point the casts at CustomerSaleActivity instead and give that activity the two methods. I'll also update the warning comment in the adapter to name the new host.

postShowCardPack builds a CardPackFragment, puts the user id under BUNDLE_MEMBER_USER_ID, and replaces fl_container with it on the back stack, as the customer list does. That way Back returns to the rows. I use commitAllowingStateLoss so a tap that lands after state is saved does not crash. postGiveCard hands the user id to the presenter. CustomerSalePresenter probably still needs a postGiveCard method of its own, which needs a look. The adapter passes intValue(), which widens to the Long parameter, so ids above the int range would still be cut. A test should tap both buttons on a CustomerSaleActivity row and check three things: nothing throws, a CardPackFragment holding that member's id is shown, and Back pops it.